The upgrade tasks in the My Games upgrade screen reach the game record through the holder's `gameInfo` field. The upgrade item's `gameItem` field is being renamed to `item`, and the holder's `gameInfo` field to `info`, for shorter and more consistent naming. UpgradeDownloadTask still uses the old name, so it needs to follow the rename. The single-item download, the batch download and the start tasks should then build, and keep working as before: the label fallback, the download request and the upgrade statistics must not change.

UpgradeDownloadTask.run picks a label from `holder.gameInfo.gameName`. If that is empty it falls back to `loadLabel` with the fragment's package manager. It then parses `newGamePkgInfo.newGameJson` together with `packageName` into a DownLoadItemDataWrapper and sends a download request only when the wrapper is non-null and its content is not null. After that it always records a stat key. When the "pref_key_from_notifictions_upgrade" preference is set, the key includes the game id and the notification id, and the same values are logged. Otherwise a shorter key with only the game id is recorded. Every one of these reads goes through `holder.gameInfo`. Once the field is called `info`, this file no longer compiles.

The fix is a pure rename. I change each `holder.gameInfo` reference to `holder.info` and keep the logic, strings and stat key formats as they are. I considered keeping a `gameInfo` alias on the holder, but that would leave two names for the same thing and work against the cleanup. UpgradeBatchTask and UpgradeStartTask need the same edit; in the batch task the path becomes `item.info`, and its comment about null items should use the new name too. Other users of the holder and UpgradeItem fields elsewhere in the project probably need updating as well, so I still need to search the project for them.

No behaviour should change. A check should confirm that the empty-name fallback still uses the installed label. It should also confirm that an unparsable wrapper still skips the download but records the stat, and that both stat key formats and the log line still carry the same game id and notify id as before.